The `fromJson` method in `TransactionResponseJsonAdapter` is hard to read. Its locals have names like `num`, `list`, `str`, `str2` and `str3`, which give no hint which JSON field each holds. It also routes values through temporaries (`fromJson`, `fromJson2`) that do nothing. Anyone checking that each field reaches the right constructor slot has to cross-reference the case indices by hand. I'd like the locals to carry the field names they represent, so the parsing is easy to follow and review. Parsing, validation and error behaviour must stay exactly the same. The sibling response adapters should get the same treatment.

Today the adapter starts every local at null and walks the object with `selectName`. Case 0 reads the permission list, cases 1 to 3 read three nullable strings, case 4 reads status through `intAdapter`, and case 5 reads the error DTO. The status value goes into a temporary `fromJson`. If that is null, it throws `Util.unexpectedNull("status", "status", reader)`, and otherwise it is copied into `num`. Case 5 likewise passes through `fromJson2` before landing in `errorDto`. After `endObject`, a non-null `num` builds `TransactionResponse(list, str, str2, str3, num.intValue(), errorDto)`, and a null one raises `missingProperty`.

The only problem is readability. The variable names carry no meaning, so a swapped argument in that constructor call would be easy to miss. I'll rename the locals to `status`, `permissions`, `originalApplicationVersion`, `originalPurchaseDate` and `subscriberId`, following the order in which they are declared. I'll assign the status read straight into `status` and run the null check on it. One could keep the temporary to avoid touching `status` before validation, but that buys nothing. If the read yields null the method throws at once, so `status` never goes on holding null past that point. `errorDto` also gets the adapter result directly.

The edge cases keep their behaviour. A key that is present but has an explicit null still produces the unexpected-null error inside the loop. A missing key still leaves `status` null and reaches the missing-property error after the loop. If status appears twice, the last value wins, as it did before. Unknown names are still skipped by the default branch. The other five fields stay nullable and pass through as read.

The same cleanup applies to `PurchaseHistoryResponseJsonAdapter`, `StoresInfoResponseJsonAdapter`, `SkuResponseJsonAdapter` and probably other response adapters. Tests should pin down four behaviours: a full payload maps each field to the right constructor position, an explicit `"status": null` throws the unexpected-null error, an absent status throws the missing-property error, and absent optional fields come through as null.